The interactive grid view does not compile against the current code. The solver fragment no longer offers a getter for its scroll view. Other graph code also needs to measure, build and draw the axis number labels through the grid view class, but the class provides no way to do this. The view should build again, and callers should be able to lay out and draw axis labels from one shared place.

In the attach path, InteractiveGridView looks up the detail fragment. If it is a SolverFragment, it calls getScrollView() and registers itself as the touch listener. That getter is probably gone now, replaced by a Kotlin property, so I switch the call to the scrollView property and keep the non-null assertion and setTouchListener(this) as they are. Other graph classes around this area, such as ChartView2, are moving to renamed APIs. They probably expect a static entry point on the grid view for axis label work: measuring a line's height, building a GraphLabelInfo from a BigDecimal with base and exponent paints, a scientific flag and a threshold, and drawing that info at an origin and baseline.

I could copy the label logic into each caller. Instead I keep one private DecimalLabelLayout in the companion object, next to the existing lock and mathContext, and add three thin functions that delegate to it. BigDecimal needs an import. Because the layout object is shared across all instances, I need to check whether DecimalLabelLayout holds mutable state. If it does, drawing from more than one view could collide, so that needs a look. A test should build a label for a value with scientific set both ways and confirm the measured height and the drawn output are consistent.